When the last outstanding analyser task fails or is cancelled, the controller never marks parsing as finished. Anything waiting on that flag stays stuck. Error and cancel should finish the parse as reliably as a normal completion does.

In the `error` and `cancell` callbacks, the check `!isParsed.get() && mapAnalyserTask.size() == 0` runs before `removeAnalyserTask(tasckID)`. When the failing or cancelled task is the last one, the map still holds that task when its size is read, so `isParsed` is never set to true. After the removal, no other callback comes along to re-check. The fix is to call `removeAnalyserTask` first, in both callbacks, so the emptiness check sees the real remaining count. I prefer this reordering to checking for size 1, since that would depend on the task actually being in the map.

A duplicate or unknown task ID still gives the same result, because the removal then does nothing. Other callbacks, such as the success path, probably have the same ordering issue and need a look. A test should start one task, then fire `error`, and separately `cancell`, and assert that `isParsed` becomes true.